Two places in ThermostatsFragment that look up a thermostat's display name for the unpair confirmation dialog cast the known-devices lookup result to String by hand. The casts are noise and may trigger redundant-cast warnings. Remove them without changing what the dialog displays.

The fragment reads the device name from BLEService.getInstance().getKnownDevices().get(address) in two places, and both cast the result with (String). One is in showConfirmUnpairDialog. The other is in the inline handler that builds a ConfirmUnpairDialog for a BLEThermostat using its getMacAddress(). If getKnownDevices already returns a map with String values, which is probably the case, these casts do nothing and only clutter the code. I still need to confirm that return type. If it turns out to be a raw map, dropping the casts would break the build, and the fix would belong in the service, which I don't plan to change here.

The change is just removing both casts and touching nothing else. The lookup, the null result for an unknown address, and what gets passed to ConfirmUnpairDialog.newInstance all stay the same. Behaviour does not change, so the real check is that the file compiles. A test could assert that the dialog still shows the stored name for a known address.